SearchPresenter, like the other presenters, mappers and the ViewModelFactory, can only be built by hand. Callers have to wire its SearchDocuments and DocumentModelMapper dependencies themselves. It should be something the dependency injection graph can construct and hand out directly, so that wiring stays in one place.

Today SearchPresenter takes SearchDocuments and DocumentModelMapper through a plain primary constructor. Somewhere in the project, probably a module or the hosting screen, that constructor has to be called by hand. The same holds for SearchFacetsPresenter, the document presenters and DocumentModelMapper, and ViewModelFactory goes further by filling lateinit properties after it is built. I want the injector to build these types itself. For SearchPresenter that means annotating the existing constructor with javax.inject's Inject, without writing a provider method. Constructor injection keeps the dependencies as private vals and avoids lateinit fields that fail late.

DocumentModelMapper also needs an injectable no-arg constructor, or SearchPresenter cannot be resolved. Whether SearchDocuments can be resolved by the graph still needs a look. Any hand-written provides methods for these presenters should probably go, or they may clash with constructor injection. A test should check that the component builds and hands out a SearchPresenter with working dependencies.